Photo-taking flows in the album screens each ask CacheKeys.AccountInfo for their own camera or temp path: getCameraPath, getCameraImagePath, getCameraTempPath or getTempPath. These scattered per-account accessors are going away. Album creation and the other capture flows need to keep working, with the camera output and the later read-back pointing at one shared file.

In MakeAlbumActivity, openCamera hands CacheKeys.AccountInfo.getCameraPath() to ImagePicker.pickFromCamera. The result handler later rebuilds a Uri from that same accessor and resolves coverPath through ContentPathResolver. If the two calls ever stop agreeing, the cover points at a file the camera never wrote. The same pattern repeats across ImagePicker, ClipImageActivity, AlbumHomeActivity and AlbumUploadActivity; ImagePicker uses the same getCameraPath, and each of the others uses a slightly different AccountInfo getter. I'm moving all of them to CacheKeys.getDefaultFilePath() rather than keeping one getter per screen. ImagePicker already treats its cameraPath as both the camera output and the crop input, so a single source fits how it works.

Both call sites in this activity have to switch together, or the write and the read disagree again. One thing still needs a look: ClipImageActivity's delete check asks whether the path contains the temp path, and that path now matches the camera target too. A test should check that the camera target and the resolved coverPath come from the same file.